The owner-producer lambda used for the search fragment's view models is written against types whose names are unclear: o0_2, l_2 and a_2. Nobody can tell what it returns or implements. It should use the real lifecycle and Kotlin types so the code can be read and maintained.

SelectFromSearchAllFragmentSpecialInlinedViewModelsDefault2 wraps an owner producer. Each time it is invoked, it calls that producer again and returns the result. Its signature is written entirely with unclear names. It imports o0_2 from androidx.lifecycle, l_2 from kotlin.jvm.internal and a_2 from wf. From how the sibling lambdas use them, o0_2 is the ViewModelStoreOwner whose getViewModelStore they call, l_2 is the Lambda base class, and a_2 is the zero-argument function type. The behaviour is fine. The problem is only readability.

I'll use ViewModelStoreOwner, Lambda(0) and Function0. Function0 is in scope by default, so its import is no longer needed. The other Default lambdas need the same substitution so that the producers, the Lazy owner delegates and the factory and extras types all agree with each other. Call sites that build these lambdas also still need a look. Invocation semantics stay unchanged, and the producer is still called on every invoke rather than being cached. A test should check that, by asserting that two invokes hit the producer twice and each return its result.